In LocationCompleteListener's fallback branch, where the map is moved to the default location, the code that turns off the my-location button is verbose. It copies the map into a local, null-checks it, and does the same with its UI settings. Simplify it to a single direct call. Behaviour should stay the same, and the now-unused imports should go.

When the location task does not succeed, the else branch moves activity.map's camera to activity.defaultLatLng at zoom 18.0f. It then disables the my-location button. To do that it copies activity.map into a GoogleMap local, runs Objects.requireNonNull on it, fetches UiSettings, null-checks that too, and only then calls setMyLocationButtonEnabled(false). The explicit checks add little. The moveCamera call on the line before already dereferences activity.map, so a null map would fail there first. getUiSettings is probably never expected to return null.

I'll chain the call directly as activity.map.getUiSettings().setMyLocationButtonEnabled(false). With that, the GoogleMap, UiSettings and java.util.Objects imports are no longer used in this file, so they go too. If getUiSettings ever returned null, the failure would still be a NullPointerException, just without the explicit check. The success branch is left alone. A test should confirm that in the fallback case the camera still lands on defaultLatLng at zoom 18 and the my-location button ends up disabled.